The RIFLEX Vivana result entry implementation hard-codes its structural feature IDs as the bare numbers 9 and 10. They appear in notifications, in inverse add and remove calls, and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. These numbers depend on how many features the superclass has. If the model changes and that count shifts, this class quietly reports the wrong feature and dispatches reflective access to the wrong slot. The class should name its two features, the RIFLEX LDAT result and the res file, through the package's feature-ID constants. Behaviour must stay exactly the same.

Right now `RIFLEXVivanaResultEntryImpl` identifies `riflexLDAT` as feature 9 and `resFile` as feature 10, and it writes those numbers out everywhere. They are the `featureID` in the `ENotificationImpl` instances that `basicSetRiflexLDAT`, `basicSetResFile` and the two setters build. They are subtracted from `EOPPOSITE_FEATURE_BASE` when the setters call `eInverseRemove` and `eInverseAdd` on the old and new referenced objects. They are also the case labels in `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet`, and any ID these switches don't match falls through to the `ResultEntryImpl` super call.

The numbers are right only as long as `ResultEntryImpl` contributes exactly nine features ahead of them. Nothing in this class ties 9 or 10 to that assumption. If the superclass gains or loses a feature, the package constants get regenerated but these literals do not. Notifications would then carry the ID of a different feature, and reflective calls would either land on an inherited feature or miss these two entirely. Nothing would fail to compile. The sibling classes have the same weakness: `RIFLEXDynamicResultEntryImpl` uses 12 and 13, `RIFLEXEigenvalueResultEntryImpl` uses 9 and 10, and `RIFLEXLocationImpl` uses 15. They are all being moved to package constants together, so the classes stay consistent with each other.

I'll use `RIFLEXPackage.RIFLEX_VIVANA_RESULT_ENTRY__RIFLEX_LDAT` and `RIFLEXPackage.RIFLEX_VIVANA_RESULT_ENTRY__RES_FILE`, following the package's naming pattern. The inverse calls keep the `EOPPOSITE_FEATURE_BASE - <constant>` form. That is the form this file already uses and the one the sibling classes are moving to, as opposed to the bare negative literals in the eigenvalue and location classes. Another option would be to look up the IDs at runtime from the `EClass`, but that adds cost on every access. Plain constants are also what the switches need: Java case labels must be compile-time constants, and the package's static final ints qualify. I still need to confirm that both constants exist in `RIFLEXPackage` and, as probably generated, equal 9 and 10. If they don't, this is no longer a pure rename and behaviour changes.

The edge cases stay as they are. The `else if (eNotificationRequired())` branch still fires a touch notification when the value is unchanged, now with the named ID. Null handling in the setters and in `eUnset` is untouched. Unknown IDs still reach the superclass. I'll leave the ordering alone too: detach the old value, attach the new one, set the field, then dispatch the chain once.

Other parts also need a look. Any `eBaseStructuralFeatureID` or `eDerivedStructuralFeatureID` overrides in this class, if there are any, should use the same constants. The rest of the file, and the other RIFLEX impl classes not covered here, should be checked for leftover literals. The opposite ends in `Result` and `ResFile` decode the negative feature ID in their own `eInverseAdd` and `eInverseRemove`, so I should make sure they still agree with the value passed in.

A test should pin down the mapping rather than the literal values. The constants should be checked against the indexes of the two references in the eClass of an instance built by the factory (`eClass().getFeatureID(...)` for each reference). Reflective `eSet`, `eGet`, `eIsSet` and `eUnset` on each reference should round-trip through the typed getters. An adapter should check that setting `riflexLDAT` and `resFile` produces notifications whose `getFeature()` is the matching reference, including the touch notification when the same value is set again. Setting a new value and then replacing it should also leave the inverse side consistent, with the old referenced object detached.